FieldElement160, our element type for the secp160r2 prime field, still relies on the package's own helper classes for hex decoding, limb arithmetic and array hashing. Meanwhile its base types and the 160-bit limb utilities are meant to come from Bouncy Castle's EC math package, like the sibling P-384 and sect193 element classes. The element should work against the library's ECFieldElement contract, report its field name the way the library expects, and use the library's tested secp160r2 field routines. Its values, range checks, hashing and square-root behaviour must stay as they are.

Today FieldElement160 extends ECFieldElement.AbstractFp with no imports beyond BigInteger. So ECFieldElement, Nat160 and the helpers it calls (HexUtils, FieldArithmetic, ArrayUtils) must all resolve inside app.misc. Every operation allocates a fresh array with Nat160.create(), hands it to a static FieldArithmetic routine and wraps the result in a new FieldElement160. That covers add, addOne, divide, invert, multiply, negate, square, subtract and the long addition chain in sqrt. The modulus is decoded from a 40-digit hex string through HexUtils. hashCode mixes the modulus hash with ArrayUtils.hashRange over the first five limbs.

The same migration is happening across the package. The P-384 element now uses SecP384R1Field and Nat, the sect193 element uses SecT193Field and Nat256 and extends AbstractF2m, and the Jacobian point class extends ECPoint.AbstractFp. This class has to follow, or it ends up subclassing a different ECFieldElement than the curve and point code now expect. Bouncy Castle ships a dedicated secp160r2 field implementation, SecP160R2Field. It works on the same five-int limb layout as Nat160, so the internal representation in the public x array doesn't change. Each call site maps across directly, with one naming difference: the library calls inversion inv, not invert, and that applies in both invert and divide.

I'll import ECFieldElement, SecP160R2Field, Nat160, Arrays and Hex from the library and swap every FieldArithmetic call for its SecP160R2Field counterpart. The modulus is decoded with Hex.decode, and hashCode uses Arrays.hashCode(x, 0, 5), which keeps the same five-limb range. The library's ECFieldElement expects getFieldName, so I'll add an override returning "SecP160R2Field", matching the "SecP384R1Field" and "SecT193Field" names the siblings now return. I'll place it just before getFieldSize. The javadoc about the 40 hex digits currently sits above getFieldSize, so I should make sure it stays attached to the right method. I could keep the local FieldArithmetic and wrap only the base class, but then we carry two implementations of the same field, and the point of the migration is to drop the homegrown arithmetic.

The sqrt addition chain stays step for step identical: the same squareN counts (3, 7, 3, 14, 31, 62, 3, 18, 2, 3, 6, 2) and the same multiplication partners. Only the receiver of the static calls changes. The final square of t3 compared against x1 with Nat160.eq still decides between returning a new element and null. The shortcut for zero and one, which returns this, is untouched. In divide, z is used as both input and output of multiply. That aliasing is fine only if SecP160R2Field.multiply tolerates it, which the P-384 divide already relies on for its own field, so I'm fairly confident the same holds here.

The constructor's range check is unchanged: non-null, non-negative and below modulus. Its error message still names SecP160R2FieldElement. Once all callers and siblings have moved over, the old HexUtils, FieldArithmetic and ArrayUtils classes probably become unused, so I need to check whether anything else in the package still depends on them before removing them. Any local ECFieldElement or Nat160 in app.misc would now be shadowed or in conflict with the imports, so those need a look too.

Tests should pin down behaviour against BigInteger arithmetic mod the modulus. That means add, subtract, multiply, negate, addOne, invert and divide on random values and on edge values such as zero, one and modulus minus one. sqrt should return an element whose square equals the input for quadratic residues, null for non-residues, and this for zero and one. getFieldName should return "SecP160R2Field", getFieldSize should stay 160, equal elements should hash the same, and out-of-range constructor inputs should still throw IllegalArgumentException.